The unlimited-lives check has an awkward numbered name, hasUnlimitedLives2, on the social cache and player state, while the session interface already exposes hasUnlimitedLives. The check should carry the plain hasUnlimitedLives name everywhere, so callers and tests read consistently.

Right now SocialCache.hasUnlimitedLives2 gets the timezone offset from the session and asks the local user whether it has unlimited lives. isRegistered simply forwards to it. The GameSession default hasUnlimitedLives forwards to the player state's hasUnlimitedLives2. The trailing "2" has no clear meaning, so I'm renaming the method to hasUnlimitedLives and leaving its body alone. I'm renaming instead of adding a second method because one name for one check is all we need. Every caller has to move in the same change. That means isRegistered, the GameSession default, and the play-jobs test, which waits for getProfileManager().hasUnlimitedLives2() to turn false. I should also search for any other callers of the old name, because a missed one will stop the build.

Behaviour should not change, so the existing test is the thing that pins this down. On the not-current branch it waits up to 10000 ms for unlimited lives to end. It then taps the play button and expects 1 life, or 2 on the current branch. That test only needs to call the new name and keep passing.